The screen controller class that drives menus, level setup, text and language loading is hard to read and maintain. It is full of noise: redundant casts on arguments and values, manual StringBuffer chains for simple string joins, throwaway locals, a discarded image-height call, unused imports, and a static block that only sets defaults. Several statements chain assignments inside expressions. I want the class tidied into plain, idiomatic Java so future changes are easier to review, with no change at all in what the game does, shows or loads.

The class works, but many statements say more than they need to. Calls like level.scoreItem(item, (int) style, (StringBuffer) null) and level.addItem(localGroup2, (int) type, (Group) null) carry casts the compiler would apply anyway, and localGroup2 is just an alias for level.itemShelf. readByte results are cast to short even though a byte widens to short on its own. Several strings are built with new StringBuffer().append(...).toString(), including the "more games" text, the version label, the "C2M-URL-" property key and the body of replaceAll. None of this changes behaviour; it only hides it.

There are a few spots that are actively confusing. In the StyleTable setup, the array is allocated and indexed in one nested expression, so the allocation of StyleTable.items is easy to miss; I'll split it into an allocation followed by the three slot assignments. In case 12 a local named level is assigned inside the if condition just to call setMode(4); reading this.stage directly is clearer. The paint code calls this.images[0].getHeight() and discards the result, which I'll drop since only the width is used. prefixLabel reassigns its parameter before returning it, and repeatStars starts from new String() instead of "". loadLanguage holds the resource stream in a local used once.

The casts of this.host.app to MIDlet for getAppProperty are the other cleanup, along with the imports of InputStream and MIDlet that become unused. Since nothing outside this class changes, dropping that cast only compiles if the declared type of the app field already has getAppProperty; I expect it does, but I'll confirm before relying on it. Likewise I need to check that scoreItem and addItem have no overload where a bare null argument becomes ambiguous; if one exists, the casts have to stay.

The static block at the end sets fonts to a three-element TextRenderer array and sets cachedStrings to null. The null assignment is already the default, so it can go, and fonts can take its initializer at the declaration. Moving that initialization earlier in textual order is only safe if no static initializer declared between fonts and the old block reads fonts during class loading. The fields right after it, such as sizeFiles and cachedStrings, are plain literals or defaults, but I'll scan the rest of the class's static declarations to be sure.

I'm deliberately not going further, for example by renaming fields, restructuring the large switch in the level setup, or changing the stream-reading loop in loadLanguage. Those would make this harder to verify as behaviour-neutral. The goal is that every rewritten expression is equivalent: string concatenation with + produces the same text as the StringBuffer chains, implicit widening matches the explicit casts, and the hint-item search and shelf-filling loop still pass the same values.

For checking, the important thing is identical output. A test or manual pass should confirm that the about screen shows the same version string with and without the full-version suffix, that the more-games prompt keeps its surrounding newlines, that replaceAll still substitutes every occurrence of a key, that the level list reads the same group and level counts, that the language file and the C2M-URL property for the current locale still resolve, and that the fonts array has three slots before anything uses it.